Calls into the shared sound utility have drifted apart. Different screens use different names for the same sounds (excellent, good, try again, correct, wrong) and mix two play methods. The wave-tracker round callback is also named unclearly. Every caller, including the speaking presenter's score-icon lookup, should use one consistent API, so the code builds and the sound heard matches the icon shown.

In `SpeakingSinglePresenter2`, `observeVoiceWave` passes an anonymous `WaveTracker.RoundCallback` that overrides `getData`. `scoreIconRes` then picks an icon by matching `resIndex` against `OperatorSoundUtils.getExcellentSoundId()` and `getGoodSoundId()`. Other callers name the same sounds differently: `lowScoreSoundId`, `soundGood`, `soundPerfect`, `getSoundIdC()`, `correctSound`. I'm standardising on `soundIdG`, `soundIdI`, `soundIdM`, `correctSoundId` and `wrongSoundId`, with `playSound` as the only play call. Adding compatibility getters would only keep the naming confusion alive.

What matters here is that `scoreIconRes` compares against the same ids the score-to-sound code now plays. That code plays `soundIdG` for scores in 80..100 and `soundIdI` for 60..79 and for the lower bands after repeated attempts, so the excellent branch must match `soundIdG` and the good branch `soundIdI`. Otherwise the icon silently falls back to -1. I'm also renaming the override to `onRoundUpdate`. The `RoundCallback` interface and any other implementers still need a look so they agree. A test should check three things: `soundIdG` gives `icon_voice_excellent`, `soundIdI` with volume below 2 gives `icon_good`, and an id that matches neither gives -1.